Test fixtures and controller tests build throwaway email addresses under made-up domains such as "@tsp.test" and "@t12.test", and the choice differs from file to file. All generated test addresses should use one conventional reserved example domain, so the suite is consistent and never points at a real-looking mail host.

Right now `studentTakesTest` in `TestReportFixtures` signs up a student with a username built from `ServerTest.unique("kid")` plus "@tsp.test". The organization fixtures and the school, district, corporate and organization controller tests append "@t12.test" instead. Each scheme probably grew out of whatever the author picked at the time. Both suffixes are arbitrary, and two of them for the same purpose is confusing. I want one domain, "@example.test", everywhere a test makes an address.

The uniqueness still comes from `ServerTest.unique`, so only the suffix changes. The sign-up validation still has to accept the new suffix, and nothing should match on the old domains. I still need to grep for leftover "@tsp.test" or "@t12.test" strings, or assertions keyed to them, in mail checks such as `mailText`. A shared constant is possible, but a plain literal keeps each fixture readable. The existing tests already check sign-up, mail delivery and profile edits, so passing unchanged is enough to show the swap is behaviour-neutral.